The helpers that drop already-started activities and simulate the soft keyboard opening or closing live privately in one test class. NewsMoreJobsTest also needs them, so it must either copy them or go without. They should be shared by every screen test.

ChannelsTvRadioJobsTest keeps two private static helpers today. drainStarted loops on Screens.nextStarted() until it returns null. keyboard shrinks the default display's height by two fifths when the keyboard opens and restores it when it closes. It then requests layout on every view the shadow window manager holds and settles once. NewsMoreJobsTest uses the same calls for its film comment send bar and its vote and publish steps. A second private copy would drift from the first, so I am moving both helpers into Screens as public statics. Screens already owns nextStarted and settle, so there is no new dependency.

Once they are in Screens, the private copies in ChannelsTvRadioJobsTest go away and every call becomes Screens.drainStarted() and Screens.keyboard(...). NewsMoreJobsTest calls the same helpers. The behaviour stays the same, including the 2/5 arithmetic and the single settle, so the existing assertions should still pin it down. Examples are login being asked after the keyboard opens and the send bar showing at its 56dp height, then going GONE when the keyboard closes. Screens will probably need Activity imported, and View if it is not already.